On the evaluation list, pull-to-refresh after scrolling through several pages asks for a later page instead of the first, so the refreshed list is not the newest content. Also, after a load finishes, paging can appear stuck and further load-more stops triggering. Refresh should always show the first page, and scrolling should keep loading.

In EvaluationActivity, pageNo counts pages received and only goes up after a non-empty page. onRefresh sets refresh to true and calls initData, but it leaves pageNo alone. If the user has already loaded pages 0 through 2, a refresh asks for page 3 and replaces the whole list with it. The fix is to set pageNo back to 0 in onRefresh, right beside the refresh flag, and to note this in the field's comment. Then the next successful page replaces the list and counting starts again from there. The increment after a non-empty page stays as it is, so a refresh that fails or returns nothing still asks for page 0 next time.

The other problem is in the block that runs when a load finishes. It hides the progress wheel, enables the swipe container and stops the refresh spinner, but it never clears the loading state on mLoader. Because of that, the loader probably stays busy and ignores later load-more triggers. I add mLoader.setLoading(false) to that block, which matches what VipCircleMainActivity is getting.

A test should scroll through several pages, refresh, and check that page 0 is requested and replaces the list. It should then scroll again and check that page 1 is requested. A second test should check that load-more keeps firing after a failed load.